Our activity hierarchy is built on a local HostActivity class instead of the androidx ComponentActivity it mirrors. Activities such as InjectingActivity and InjectingComponentActivity, and helpers like the lifecycle dispatcher, the draw-listener executor and the deferred injector, are all typed against that local class. Code or libraries that expect a real androidx ComponentActivity cannot use them. These activities and helpers should be typed against androidx.activity.ComponentActivity, and lifecycle, view-model and draw-callback behaviour should stay the same.

LifecycleDispatcher casts its target to HostActivity in three places. On ON_STOP it reads the window and looks at peekDecorView(). On ON_DESTROY it clears contextHelper.context, clears the view model store unless a configuration change is under way, and unhooks the DrawListenerExecutor from the decor view. In case 3 it calls ensureViewModelStore() and then removes itself from BaseActivity's lifecycleRegistry. DrawListenerExecutor and DeferredInjector also store a HostActivity, and both injecting activities extend it. So everything that should plug into androidx is tied to the local type.

I am retyping each of these references to androidx.activity.ComponentActivity and adding the import. I am not adding an adapter or a shared interface over both types. The casts and fields read like ComponentActivity's own members, so a wrapper would only keep two parallel hierarchies alive. The logic stays as it is. The ON_STOP check still returns early when getWindow() is null. The destroy path still keeps the store during a configuration change. Case 3 still casts to BaseActivity for the registry, and whether that cast still holds for the new target type needs a look. The dispatcher reaches into contextHelper, drawListenerExecutor and ensureViewModelStore from this package. I need to confirm those members are reachable on the androidx class from here, or the code will not compile.

Other files probably still name HostActivity, for example the DeferredInjector cases I have not retyped yet and any subclasses. I will search for them and decide whether the local class can go. Tests should pin down three things: the view model store survives a configuration change and is cleared on a real destroy, the draw callbacks no longer fire after destroy, and the dispatcher detaches itself after case 3.